The verse markers in this text view are not coloured consistently. The third marker shows up green, unlike the others, and the second and fourth markers are styled a second time after the main marking pass, so they may not match the rest either. Every marker should look the same as the marking loop makes it, and tapping the clickable word should keep working.

The loop over the text marks each verse-number bracket, together with its digit and closing bracket, using the spans in bgr. After the word's ClickableSpan is set, the code calls setSpan again with bgr[1] and bgr[3] on first[1]..second[1] and first[3]..second[3]. The comments say this "leaves it where it is", but setting a span object that is already attached moves it to the new range. So these calls are only harmless if those ranges match where the loop put them, and I'd rather not depend on that. Separately, a new green ForegroundColorSpan goes on first[2]..second[2], which probably overrides how bgr[2] colours the third marker. That is what makes it stand out.

I'll drop all three extra calls, plus the thirdMarkerSpan declaration, which would otherwise be unused. I could correct the ranges instead, but that only repeats work the loop already does. A test should check that each marker range carries only the span the loop gives it, that nothing green sits on the third marker, and that the ClickableSpan on wordStart..wordStart+12 still fires.